The large product info widget card stops compiling because the header, validity and renewal composables it calls have had their parameter names changed elsewhere. The card needs to pass its values under the current names so the widget builds again and renders as before.

LargeProductInfoCard calls ProductInfoHeader with a named header argument, and ValidityInfoText and RenewalInfoText with a named days argument. Those composables now take item and daysLeft, so the named arguments no longer match. I only rename the arguments at these call sites and pass the same values as before: item.header, and days.toInt() for both the validity and renewal texts, with amount still taken from item.details.renewalAmount. The renewal guard is untouched, so renewal still appears only for a positive day count on a product that qualifies, and the Spacer layout stays as it is.

Switching to positional arguments would also compile, but named arguments keep the call sites readable and catch the next signature drift. Other callers of these three composables, probably the smaller card variants, likely need the same rename, so I still need to look for them. There is no new behaviour to test. A build plus a quick preview of the large card covers it.